Some comments in the history item actions fragment run past the project's maximum line length. This is likely part of a wider cleanup for the line-length check. The long comments should wrap onto a second line so the file passes the check and reads comfortably in narrow editors, without changing behaviour.

Two single-line comments in HistoryItemActionsFragment are too long. One in onTaskStarted explains which task ids, C.tasks.GET_CANCELLATION_CHARGE and C.tasks.LOAD_BOOKING_LINK, show the progress dialog. The other, above the LOAD_BOOKING_LINK case in onTaskSucceeded, says the menu closes with C.results.SHARE_BOOKING after the share chooser starts. The code around them is short enough. Only these comments break the limit.

I'll split each comment at a word boundary into two // lines and keep the wording exactly the same. I won't shorten or reword them, because the text maps each id to what it means, and keeping that mapping is the point. The //noinspection ConstantConditions markers and the code stay as they are, so nothing compiled changes and no test applies. The only check is that the style tool stops flagging these lines. Other files in the same cleanup probably need the same treatment.